The group dashboard misbehaves in several connected ways. After a user joins a group, the reopened screen loses the group type and blocked-user information, and the membership lookup runs on the screen that is closing, so a later "leave" can fail. Groups and teams are treated as classes for module-dependent actions. Pull-to-refresh does not reload the community feed. The edit-image button can stop responding after the user switches sections. The edit flow receives category names instead of ids. Every request also builds a fresh network queue. All of this should behave correctly and consistently.

Right now `module` is chosen from `group_type` in the setup code, before `viewEvent_details()` has run. At that point `group_type` is still the int default 0, so `module` is always "class". The details response later sets `group_type` from `data1` but never recomputes `module`. So groups and teams act as classes in anything that reads `module` afterwards. I'll apply the same 1 → "group", 2 → "team", otherwise "class" mapping right where `group_type` is parsed. I'll also fix the comment at the early branch so it says that branch only sets a placeholder.

The join flow has an ordering bug. On success it starts a new `Group_Dashboard` with only `event_id`, calls `finish()`, and then calls `Group_Detail()` on the finishing instance. Whatever membership id that lookup stores lands on a dead activity, not on the screen the user now sees. The new screen also lacks `grouptype` and `blockuserid`. I'll pass both on the relaunch intent along with a boolean "joined" extra. The new instance will call `Group_Detail()` in its own setup when that extra is true. Calling it from the old instance can't work, and calling it on every launch would add a request the normal path doesn't need.

Inside `Group_Detail()`, the invite-row loop writes each row's `user_id` into the field `user_id_group`. That field probably means the group owner elsewhere, so after the loop it holds the last row's user instead. A local variable is enough for the comparison with `user_login_id`, and the field should be left alone. Separately, the preferences written before the edit screen opens store `category` and `sub_category`, which look like display names. The edit flow probably expects `category_idd` and `sub_category_idd`, so I'll store those. Whether the reading side really expects ids still needs a look.

Two UI issues remain. The swipe-refresh handler resets the list, the load-more flag and the spinner, but never reloads anything. I'll call `communityClick()` from it. The edit-image listener is an anonymous object attached once in setup. Some other path probably replaces that listener, so the method that shows `finalfulllistcommunity` and makes `edit_image` visible should re-attach it. To allow that, I'll hold the listener in a field, `editImageClickListener`, and attach that same field both at setup and when the community view is shown.

For networking, every call builds its own queue with `Volley.newRequestQueue(...)`, using this, the application context, or `contexT`. Each queue brings its own dispatcher threads and disk cache. `MyApplication.getInstance().getmRequestQueue()` already provides a shared queue, so I'll switch every call site to it. The cache-removal calls keep working and now clear the shared cache; their comments need updating. Many sites also call `setShouldCache(false)` and `setRetryPolicy(...)` after `add()`. By then a dispatcher may already have picked the request up with default settings. I'll move both settings before `add()`, keeping the values 30000 ms, 0 retries and the same backoff multipliers. This also removes the dependency on `contexT` being set before the queue is built.

Tests should check several things. After a successful join, the launched intent carries `grouptype`, `blockuserid` and `joined=true`, and the new instance calls `Group_Detail()`. After details load, `module` matches `group_type`, including the fallback to "class". Running `Group_Detail()` leaves `user_id_group` unchanged. The stored preferences hold the category ids. Every request that turns caching off and sets a retry policy does both before it is enqueued on the shared queue. Pull-to-refresh triggers `communityClick()`, and the edit-image button still responds after the community view is shown again.